When the phone has no connection, or the server is slow or unreachable during startup, the splash screen fails instead of telling the user what went wrong. Today the network errors hit during the Facebook login, the username/password login and the parameter download do not show their "connection error" or "slow connection" toasts properly, and the app can crash once the failed request returns nothing. The wanted outcome: the right connection message appears, the app does not crash, and startup carries on to the login screen. The same applies to the registration screen, which should show the error and keep its button usable.

The splash screen runs three AsyncTasks: a Facebook-based login, a username/password login through `controller.effettuaLogin`, and a parameter fetch through `controller.getListaParametri`. Each one catches UnsupportedEncodingException, ClientProtocolException, SocketTimeoutException and ConnectTimeoutException inside `doInBackground`. In each catch block it calls `Toast.makeText(...).show()` right there, using `connessioneErrore` or `connessioneLenta`, and sets `problemi = true`. After that, the two login tasks return `result.getErrorCode()`. `onPostExecute` of the parameter task reads `result.size()`.

There are two problems. First, `doInBackground` runs on a pool thread with no Looper, and a Toast has to be created and shown on the UI thread, so the error path itself blows up. Second, whenever one of those exceptions fires, `result` was never assigned. `result.getErrorCode()` or `result.size()` then throws a NullPointerException. So a plain network outage at startup crashes the app instead of showing a message.

For the Toasts, I keep them but move them to the main thread with the task's own progress channel. Each catch block calls `publishProgress` with the already-resolved string, fetched through `SplashScreenActivity.this.getString`. Each task overrides `onProgressUpdate` to build the Toast with `Html.fromHtml(messages[0])`, which matches the old formatting. I could use `runOnUiThread` or a Handler instead, but `publishProgress` is the path AsyncTask already provides. It keeps the message ordered ahead of `onPostExecute`, and it needs nothing beyond the progress type parameter. I still need to confirm that each task's declared progress type is String so the override compiles. I resolve the string on the background thread because `getString` is safe there, which leaves only view work on the UI thread.

For the nulls, both login tasks return `result != null ? result.getErrorCode() : null`. Their `onPostExecute` already receives `args`, and I need to check that it handles a null code without dereferencing it. The intent is that the failure falls through to opening the login screen. The parameter task guards with `result == null || result.size() == 0`, so an outage lands in the existing branch that shows `connessioneErrore`. One side effect: when the fetch fails, the user sees two toasts, one from the catch and one from `onPostExecute`. I accept that for now rather than restructuring the branch.

RegisterActivity has the same pattern and gets the same treatment: `publishProgress`, an `onProgressUpdate` that shows the Toast, and a null-safe `response`. LoginActivity needs its own small guards. It should bail out when the Graph callback returns a null object, dismiss `pDialog` on the failure branch, and map unknown recovery codes or a missing response to `connessioneErrore` so `mex` is never left empty.

Tests should reproduce a dead connection and check outcomes rather than internals. Launching with a saved account while the server is unreachable should keep us on the splash screen and show `connessioneErrore`. A harder case is when the version check succeeds and the connection drops before login. I can hold the AsyncTask executor, run the first task, idle the main looper, then run the login on a plain thread with no Looper while the server is unreachable. The test then asserts that the toast appears and the next screen is LoginActivity, both for the password path and with a FACEBOOKID saved. Running on a Looper-less thread matters, because that is exactly where the old inline Toast fails. For registration, the test should assert that the error toast appears and that `btnRegister` becomes clickable again.